The RecyclerView extension in ui.recycler that scrolls to a position with an offset is named scrollToPositionWithOffset2. The trailing "2" is unclear and makes callers look odd. It should be callable as scrollToPositionWithOffset, with the same behaviour, so the API reads cleanly at every call site.

The extension RecyclerView.scrollToPositionWithOffset2(position: Int?, offset: Int) returns early on a null position and on a negative one, and the comment notes that a running scroll is not stopped in those cases. Both tab mediators import it. MyTabLayoutMediator2 calls it when the target is at or before the current first position. TabLayoutMediator2 calls it when position <= firstVisiblePosition. The "2" suffix says nothing about how it differs from anything. I am renaming the function itself rather than adding a forwarding alias, so no second name lingers.

The body stays unchanged, so the null and negative guards behave as before. Every import and call site has to switch to the new name, including files I still need to check across the project. An extension does not shadow a member with the same signature, so I should confirm that RecyclerView has no member scrollToPositionWithOffset taking (Int?, Int). A test should check that the renamed call still ignores null and negative positions and scrolls to a valid position with the given offset.